In the add-meeting-people list, users who come pre-checked cannot reliably be unchecked. If someone unchecks a pre-selected user, the tick comes back as soon as that unit's row is redrawn, for example after scrolling, collapsing or expanding the unit, or a refresh. The pre-selection should be applied when a unit is first shown and then leave the user's own choices alone. Supplying a new pre-selection list should apply it again. This matters because people cannot remove invitees who were suggested in advance.

Right now getGroupView goes through list_check every time a group view is bound. It compares each id against every user in that unit and marks the matches as checked. The comment says this pass only ever sets true and so does not undo an uncheck, but that is the problem. A pre-checked user whom the person unchecks gets set back to checked on the next bind of that group, and group views are rebound often. The nested loop also runs again on every bind.

I want the pre-check to run once per group for each list. I'll keep a set of group positions that have already had the current list applied. I'll guard the loop with a call to add on that set, so the work happens only on the first bind of each group. setList_check clears the set, so a new or replaced list applies again to every group the next time each one is drawn. Applying the whole list eagerly inside setList_check would also work. Deferring keeps the existing bind-time behaviour, including whatever the inner loop does beyond setting the flag, which probably includes updating the count listener. The comments need updating to match.

Some edge cases. setList_check(null) still clears the set and the null check skips the loop. The set is keyed by group position, so if units can be replaced or reordered without calling setList_check, stale positions could skip a group. That needs a look. A test should uncheck a pre-checked user, force the group to rebind, and confirm the user stays unchecked. It should then call setList_check again and confirm the pre-check is applied again.